Fragments and bottom sheets across the app no longer compile against the shared `ClickListener`, which is now a class with a constructor rather than an interface. The view model's fetch calls also no longer accept the `apiUrl =` argument label. Every screen needs to build again with the same click handling and the same data requests it has today.

Each screen keeps a private `mClickListener` built as an anonymous object that overrides `onViewClicked` and switches on the view id. Because `ClickListener` is now a class, the supertype in each object expression needs a constructor call, so `object : ClickListener` becomes `object : ClickListener()`. The `when` bodies stay as they are, so tapping `iv_navigation`, `iv_close` and the other ids does what it did before. A no-argument constructor is probably enough, though I still need to confirm that `ClickListener` has one and whether it holds shared click logic. The same edit repeats in many fragments and bottom sheets, and in more files beyond these, so I will find them all by searching rather than trusting a list.

In this filter fragment, `getLevels`, the district lookup and `getStateList` call `getDataCachedDay` and `getData` with the named argument `apiUrl = url`. That label probably no longer matches the view model's parameter, or the method is no longer callable with named arguments. Passing the URL positionally works either way, and the URL values themselves do not change. The main check is that the project compiles. A UI test could also confirm that each listener still reacts to its ids and that the state, level and district requests go to the same URLs.